MessageHandler names storage permissions with hand-typed string literals, both when choosing which permission to request and when picking the dialog message. These are brittle, since a typo compiles silently and breaks the request. Permissions should be referenced through the platform's own definitions, with behaviour unchanged.

Today the handler's switch sets the permission for message code 3 to a literal write-storage string. It then falls through into case 2, which keeps that value or defaults to a literal read-storage string. Later, askPermission compares the permission against the same read literal to choose between read_permission_request_msg and write_permission_request_msg. Because the read text is typed twice and the write text once, a spelling slip in any one copy would compile fine. It would then quietly send the wrong permission or show the wrong message. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in all three places.

These constants hold the same strings, so equals() still behaves as before. The fall-through from case 3 into case 2 is intentional and stays as it is. This matches the same cleanup going on elsewhere, where magic numbers are being replaced by named constants. A test should check that code 3 requests the write permission with the write message, and code 2 the read permission with the read message.